The Koin definitions in the select-address root module no longer match the constructors they call. SetDeliveryAddressUseCase and SelectAddressViewModel are still built with old named arguments such as selectionInteractor, cartInteractor, locationStorage and initialTabId. Those names do not line up with the current parameters, so the module cannot build the use case or the view model. The definitions need to pass exactly the dependencies each constructor now declares, by name, so the select-address screen can be injected again.

Right now the module's SetDeliveryAddressUseCase factory passes four arguments: selectionInteractor, cartInteractor, userLocationStorage and deliveryWebViewLauncher. The SelectAddressViewModel definition passes eleven, including initialTabId, analytics, locationStorage and getAddressAtPositionUseCase. Both sets look stale. The hand-written SelectAddressViewModelDefinition is being moved to parameters, isAuthorizedUseCase, uiMapper, buttonUiMapper, suggestUiMapper, navigator, appDispatchers, deliveryAnalyticsInteractor, selectAddressAnalyticsInteractor and getAddressFromSuggest. The module has to use the same names, or named-argument calls will not compile. For the use case I switch to loadActiveOrderUseCase, updateOrderUseCase, ordersInteractor, selectAddressAnalyticsInteractor and setCatalogProvider. I still need to confirm these against the use case's constructor.

I keep every argument as a plain get() and don't try to pull some of them from parameters. The existing comment says everything resolves by type, and the rest of the codebase follows that style. The ordering and indentation also get cleaned up while I'm here.

Some things still need checking elsewhere in the graph: bindings for the new types, such as the suggest mapper, the navigator, AppDispatchers and the parameters object. Also setCatalogProvider, which the comment suggests comes from other loaded modules. SelectAddressAnalyticsInteractor is already a factory in this module, so the use case and the view model each get their own instance.

A Koin checkModules or verify test over this module, together with its sibling modules, should pin down that both definitions resolve.